The private message list misbehaves around deleting and refreshing. If the list reloads or changes while a delete request is still in flight, the success handler can remove the wrong conversation, or none at all. When a refresh is started, the old rows stay on screen even though the backing list has already been emptied. When loading fails, or the server answers with status 0, the pull-to-refresh header and footer keep spinning indefinitely. Deleting should remove exactly the conversation the user tapped, a refresh should clear the display at once, and the spinners should stop whatever the outcome.

Right now the delete listener stores only the tapped index in `deletPosition`. `onDeletePrivateMessageListSuccess` later calls `lists.remove(deletPosition)` once the server replies with status 1. Between the tap and the reply, the list can be cleared by a refresh and refilled from page 1, or extended by a page load. The stored index then points at whatever row happens to sit there. It could also be out of range, which would probably throw. I am going to keep a reference to the entity itself, taken with `lists.get(position)` at tap time, and remove it by object. Removing by object does nothing if the row is already gone, so a refresh that races the delete leaves the list intact instead of damaging it. The other approach would be to cancel or block refreshes while a delete is pending, but that means extra state and worse UX compared with tracking the object. Removing by object depends on `equals`. If `ListEntity` does not override it, identity is used, which is exactly what I want here. If it does override it, I still need to check that the override matches on something sensible.

The refresh path calls `lists.clear()` but never tells the adapter. The adapter keeps showing stale rows until the response arrives, and it is holding a list that changed without a notify. I will hand the emptied list back with `setData` and call `notifyDataSetChanged` right away, which is the same pattern the delete success path already uses.

On the loading side, `onGetPrivateMessageListFail` re-enables pull refresh and shows the failure hint, but it never ends the header or footer animation. The `rsp.getStatus() == 0` branch in the success callback is empty at the moment, so the spinners keep running there as well. In both places I will call `onHeaderRefreshFinish` and `onFooterLoadFinish`. Calling both is fine because it isn't tracked which gesture started the load, and finishing one that isn't active should be harmless, though I want to confirm that on the pull view.

For tests, I want to check these cases. Tapping delete, loading another page so more rows get appended, and then receiving delete success should remove exactly the tapped entity. A delete success that arrives after that entity is gone should leave the list unchanged. A refresh should empty the adapter before the network returns. A failure or a status-0 response should leave both the header and the footer in the finished state. The non-numeric guest id problem in `Integer.parseInt` is out of scope for this change.